The XML response parsers, MatchListXmlParser among them, declare their parsing callbacks against an unclear type, org.c.a.a_2. The callbacks should take the kxml2 parser type, org.kxml2.io.KXmlParser, so the code reads plainly and matches the pull parser that is actually in use.

MatchListXmlParser overrides onStartTag and onText from XmlResponseParser. Both take an org.c.a.a_2, a parameter type whose name is unclear. They still call super, check elementName, and use getText() on it, trimming the text once in onText. The base XmlBeanParser declares onText, onStartTag, onEndTag and the final parse method with that same type. So no subclass can switch on its own: an override with a different parameter type stops overriding and fails under @Override.

I am changing the type to org.kxml2.io.KXmlParser across the hierarchy at one time: XmlBeanParser, and each parser such as PayParser, PpcParser, CouponListParser, NewsListParser, LotteryGameParser and OrderListParser. I use the fully qualified name here because this file already did that. I don't add an import. The method bodies stay the same, since they only use getText, getAttributeCount and similar calls that KXmlParser offers. Every caller of parse probably has to pass a KXmlParser now, and those call sites still need a look. A test should check that parsing a match list still adds every league at its start tag and stores the trimmed text values.